The price service is hard to read and easy to get wrong because it is full of bare numbers. Order type 6 stands for monthly billing, 5 for one-time orders and 1 for an available price status. A parameter called `mid` actually carries the service code. A reader has to guess what each number means, and a later change to one place could quietly disagree with another. The code should state these meanings by name and call the service code what it is, while price lookups, aggregation keys and per-service pricing rules behave exactly as they do now.

Right now `getUnitPrice` and `getUnitPriceList` both collapse any months-based order type to the literal 6 via `CommonUtils.isBillingByMonths`. Then they put `status` = 1 into the mapper params. The criteria-building method passes 1 to `andStatusEqualTo` twice: once for the first criteria and again for each `or()` branch. The snapshot aggregation builds its map key by appending `isBillingByMonths(...) ? 6 : order.getOrderType()`. `isCustomizePricing` and `setCustomizePrice` both test `orderType.intValue() == 5` for the "ip" service. None of these numbers explain themselves, and the same meaning is typed out in several places.

The fix I want is to refer to shared named values instead of literals. The project's `Constant` class is the natural home, and `UsageDataServiceImpl` is getting the same treatment for AE state codes through `AeConst`. I still need to check whether `Constant` already defines the monthly order type, the one-time order type and the available price status with exactly 6, 5 and 1. If it doesn't, I'll add them there. I'm not adding local private constants in this class. Other services probably rely on the same order-type codes, so a single shared definition is better than yet another copy.

Alongside that, I'll rename `mid` to `serviceCode` in `setCustomizePrice`, `setTiredPrice`, `isTieredPricing`, `isCustomizePricing` and the local in `processPriceSnapShotGetUsefulPrice`. The log lines already label that argument `serviceCode:{}`, so the name currently contradicts the logs. The call site already passes `order.getServiceCode()`. The rename is purely local and no caller outside the class sees parameter names. I'll leave the "ip", "cf", "vo", "rt", "bd" and "bw" literals alone. They are snapshot keys and service identifiers, not codes with a hidden meaning, and touching them would widen the change for no gain.

Behavior has to stay identical, so types matter. `andStatusEqualTo` and `andOrderTypeEqualTo` take Integer, and the params map gets an autoboxed value. An `int` constant keeps all of that unchanged. In the aggregation key the ternary mixes the constant with `order.getOrderType()`, which is probably an Integer. That means the result is still unboxed and appended as the same digits. This matters because the string is used to look up `aggregatePriceMap`, and any change in its format would break merging. The `== ` comparison against `orderType.intValue()` stays a primitive comparison. As before, a null `orderType` would throw there; I'm not changing that.

The other files in this sweep make the same kind of cleanup and spelling fixes. `HttpClientServiceImpl` inlines a temp variable. `AutoRenewServiceImpl` fixes `auotRenewList`. `UsageDataServiceImpl` renames `addSuccessful` to `billId` and corrects a couple of misspelled locals. None of them depend on the edits here, but they belong to the same readability pass.

Tests should pin down that nothing moved. For a months-based order type, the params handed to `priceMapper.getPrice` must contain `orderType` 6 and `status` 1. The criteria built for a list of service units must filter on status 1 for every branch. The aggregation key for a monthly order must still read appCode-serviceCode-6-region-networkOperator. For "ip" with order type 5, `isCustomizePricing` must still return true and copy only the "cf" and "vo" keys. For other order types it must return false.